The challenge subtitle composable still refers to several shared types by opaque short names: the unit value class, the typography class and the composition-local key holding typography. Anyone reading ChallengeSubtitleContent has to trace what `aic`, `efc` and `gfc` mean before they can tell that the text just uses a theme typography slot. These should read as what they are, matching the names already used across the project. Behaviour must stay exactly the same, including which text style slot is picked.

ChallengeSubtitleContent.invoke switches on `variant`. In the two cases here it reads the flags int and sets `shouldRun` to `(intValue & 3) != 2`. It then asks the composer, via `U`, whether to compose. If so, it calls MaterialText.d with "title (subtitle)" and field `k` of the typography object it looks up through the local key. If not, it calls `X()` to skip. It returns `aic.a` as the unit result. The logic is fine. The trouble is that `aic`, `efc` and `gfc` say nothing about what they are.

The same unit class, typography class and typography key holder are being renamed project-wide: `Unit2`, `Material3Typography` and `LocalTypographyHolder`. Sibling files such as PredictionButtonContent and PremiumPromoAction get the same treatment. So this file only needs its references updated to those names. The unit local, and the cast and key in both MaterialText calls, change. The field access `.k`, the static `.a`, all literal arguments, the default mask 131070 and the `shouldRun` test stay as they are. I considered wrapping the typography lookup in a helper, since the expression is repeated. I'm not doing that here: the sibling files use the same inline pattern, and a pure rename keeps the change easy to review.

The risk is a missed reference. Any leftover `aic`, `efc` or `gfc` would stop compiling once the classes are renamed, so the build itself catches it. I still need to check any branches of this file that aren't part of this edit for those names. A test should show that both variants still render "title (subtitle)" with the same typography slot. It should also show that a flags value with bits `& 3` equal to 2 takes the skip path, and that the returned value is the `Unit2.a` singleton.